The provider class that renders the empty-tip row in job lists is being renamed, so this helper's registration for JobEmptyTip now points at a class name that no longer exists. Until it is fixed, the project will probably not compile, and empty job lists cannot show their tip. The mapping from JobEmptyTip to its provider must keep working under the new name.

ListProviderTypeHelper registers a provider class for each list entity with ItemProviderRegistry. JobEmptyTip is mapped to JobEmptyTipItemProvider, which is imported from the unnamed package. That provider class is being renamed elsewhere, so the import and the registerProvider call both still name the old class and will break.

The fix is to update the import and the registration to the new name, JobEmptyTipProvider. Nothing else in this helper changes: the other registrations stay as they are, and JobEmptyTip keeps its single provider. I could keep the old class alive as an alias to avoid touching this file, but that would leave two names for one provider, so a straight rename is cleaner. I still need to search the project for any other references to JobEmptyTipItemProvider, such as reflection strings or other registries. A test should check that the registry returns the renamed provider for JobEmptyTip, and that an empty job list still renders its tip row.